The app's image loading setup calls the image library through single-letter classes and methods (com.b.a.b.g, j, h and chained a(), b(), c()). Nobody can tell which options are configured, and the calls probably don't build against the library's published API. Startup configuration should use the library's real, readable API while keeping the same behaviour.

Right now initImageLoader builds a config with new j(context). It chains a(Thread.NORM_PRIORITY - 2), a bare a(), a(new c()), a(i.LIFO), b() and c(), then hands the result to g.a().a(config). It is unclear what most of those calls mean. I am reading them, in order, as thread priority, denying multiple cached sizes in memory, an MD5 disk-cache file name generator, LIFO task order, debug logging and build. So I will rewrite the chain with the named equivalents on ImageLoaderConfiguration.Builder and initialise through ImageLoader.getInstance().init. Each step should map one-to-one, so behaviour stays the same, including the lowered thread priority and the debug logs. Rather than changing behaviour as part of a rename, I will keep debug logging on for now and review it separately.

This must not be done alone. NewsImageLoader uses the same short names for display options, the loader and the listener, and it has to move to DisplayImageOptions, ImageLoader and ImageLoadingListener at the same time. Any other callers of the com.b.a packages still need a look. A test should check that after initImageLoader the singleton reports it is initialised, and that displayImage with null options still uses the default placeholders.